Several invoice-screen paths misbehave. Closing the "Confirmación" window with its close button, instead of answering Si or No, does not behave like a No, although closing it should never count as agreeing. If the chosen logo GIF cannot be copied, nothing tells the user. Choosing a PDF to edit whose invoice XML is missing or unreadable fails with no clear message. Loading the saved data file can leave the file open when it holds something unexpected. Closing a confirmation should count as No, and both failures should show an error message the user can read.

In `mostrarPanelcogerDatosFactura`, the loop re-shows the "Descripción Factura" panel while `op1 == 0` and `op2 == 1`. `op1` is the editor's button (0 generate, 1 close, -1 window closed). `op2` starts at 1 and only a No keeps the loop going. A confirmation closed with the window button returns -1 from `JOptionPane`, so the loop ends as if the user had agreed. That is the wrong default. The same `op2` probably also carries the overwrite question, so closing that one lets a refused overwrite through as well. That part still needs a check in the loop body.

The fix I prefer is to loop while `op2 != 0`, so only an explicit Si (0) leaves through the confirmation path. I could instead map -1 to 1 right after each `showOptionDialog`. But there may be more than one dialog writing `op2`, and changing the condition once covers all of them. `op1 == 0` stays as the first guard. So closing the editor itself, or pressing Cerrar, still ends the loop and returns null as the javadoc promises. I'll update the comment above the loop and the method javadoc so they say a closed confirmation counts as No.

For the logo copy, the catch around the stream copy is empty, so a failure disappears without a trace. I'll print the stack trace and call `Utiles.mensajeError` with "ERROR 0023" and `ex.toString()`. Silently keeping the old logo hides real problems like a full disk or missing permissions. The javadoc line that says any failure ends with no message must change to match. The note that the existing logo is untouched when the source can't be opened stays true, because the input is still opened before the output. I should check that 0023 and 0024 are not already used elsewhere in the project.

In `modificarFactura`, `xml.getDocument(...)` is probably returning null when the XML for the PDF's base name is absent or does not parse. The next calls to `getElementoTexto` then run on a null document and most likely fail with no explanation. I'll check `doc == null` right after loading. In that case I show "ERROR 0024" with the document name and return before any field of `fac` is filled. Returning early also means no counter is taken and nothing is rendered. Any exception thrown by `getDocument` itself is a separate question I still need to look at.

When the data file is loaded, `entrada.close()` runs only if every cast on the read vector succeeds. A short or odd vector leaves the stream open. Wrapping the read and the assignments in try/finally closes the stream on every path. The exception still reaches the caller unchanged, which matters because the later per-parameter reads depend on what happened here. `ArreglarFechaMayorActual` gets the same treatment for its input and output streams.

Tests should cover each case. Dispatch `WINDOW_CLOSING` on the first confirmation and check that the editor comes back. Then generate, answer Si, and close the overwrite confirmation. Check that the counter ends at "2" and that only one XML file exists, so the refused overwrite really was refused. Then choose a PDF that has no XML and expect "ERROR 0024". The logo failure is harder to trigger in a test, but an unreadable source file should bring up "ERROR 0023".